In the login result handling, the parsed auth response sits in a one-letter variable `r`. That makes the token check and the saving of "pref.token" harder to read than needed. The variable should have a descriptive name, with login behaviour left exactly as it is.

After the login request finishes, the handler logs the result and passes it to `JsonParser.parseAuthResponse`. It stores the returned string array in `r`. It treats `r[0]` as the token: when the array is non-null and the token is non-empty, it saves the token under "pref.token" and starts RootActivity; otherwise it shows the error toast. The name `r` says nothing about what the array holds, so I'm renaming it to `auth`. Nearby handlers are getting the same kind of cleanup, such as `obj` becoming `reply` and `builder_` becoming `builder`.

This is a pure rename. The null check, the `length() != 0` test, the preference key and the intent all stay the same, and the surrounding comments still describe the code correctly. The variable is local, so no other code depends on the name. No new test is needed. Existing login behaviour should still pass: a valid token is saved and RootActivity opens, and an empty or unparsable response shows the toast.